SubLcdView, the cover-screen preview view, is hard to read and maintain. Its show/hide logging goes through an unclear helper in an unrelated package. The indicator-priority reset in initialize() hides its effect in a separate mapper class. The once-per-second system-time timer task has a confusing dollar-sign name. The layout binding import must also follow the binding's current package. I want the view to say plainly what it does, with the same behaviour, log text and timer cadence, so later fixes are easier to make safely.

Right now hideView and showView log through androidx.appcompat.view.a_2.x(i, message, TAG). That name tells nothing, and it ties the view to an odd helper. A direct Log.i(TAG, message + i) keeps the "hideView :" and "showView:" text. I still need to check which log level the helper used so I don't change it by accident. In initialize(), replaceAll(new SubLcdViewStateMapper()) only resets the priority map. I'll first confirm the mapper returns false whatever the key or value. Then I'll swap it for a small static method reference on SubLcdView, which keeps the keys and makes "reset to false" obvious at the call site.

The timer currently schedules SubLcdView$2 at a fixed 1000 ms rate. That class increments mSystemTime and posts refreshTime to the UI thread. Its name looks like a compiler-made inner class, so I'll give it a descriptive name. I'll also post the tick with a lambda instead of SubLcdBaseViewUiRunnable with index 3. SubLcdBaseViewAction sends every index other than 0 to 2 to the timer task's tickSystemTime, negative ones included. That cast and its comment have to move with the rename.

The binding import changes package. CameraOverlayBinding then extends that base with a reordered constructor argument list. Mismatched positions would silently bind the wrong view whenever the types happen to match, so I'll check each argument against its field. Tests should pin down four things: after initialize() the map keeps its keys and every value is false; the log text is unchanged; each timer tick increments mSystemTime once and refreshes on the UI thread; and each binding field holds the expected view.